After a successful payment, the pay-success screen does not show the data it loads. The presenter's requests for the pending-review list, the after-pay info, the lottery result, the recommended "big picks" list and the WeChat pay parameters succeed, but the screen never reacts: nothing is listed, the lottery result never appears and WeChat Pay never opens. Each result should reach the view method that actually renders it or acts on it, so the screen works after payment.

In PaySuccessPresenter, each subscriber's onNext hands its result to mRootView through onUncommentListLoaded, onAfterPayInfoLoaded, onBigPicksLoaded, onLotteryDrawn and onPayInfoLoaded. PaySuccessView declares all five as empty default methods, and its doc comment says those defaults do nothing on screens that lack them. The methods the screen really implements are showUnEvaluateList, showPayInfo, launchWxPay and showLotteryResult, and probably appendEvaluateList for the paged list with its isLoad flag. So every successful response lands in a no-op, and because the defaults exist the compiler never flags it.

I could make PaySuccessActivity override the on… defaults, but that keeps two names for one action and lets the same silent failure come back. Instead I will point each onNext at the real view method and delete the empty defaults from PaySuccessView. Any caller still using an old name then fails to compile. The error paths stay as they are: the unevaluated-list subscriber keeps overriding onError without calling super, and the after-pay-info subscriber keeps calling super.

OrderSettlePresenter, OrderSettleView and GoodsDetailPresenter follow the same pattern, so they need the same treatment. In OrderSettleView, showOrderCalculate becomes a default that forwards to onSettleInfoLoaded, so the older settle screen still gets the data. Further implementers of these views still need a check that they override the real names. A test with a mocked PaySuccessView should verify that each request's onNext calls the matching show or launch method with the same bean, and that isLoad is passed through to appendEvaluateList unchanged.